The course schedule screen's pager adapter extends a class imported as androidx.fragment.app.k_2, which is not a recognizable AndroidX type. The screen should build against the standard AndroidX fragment pager adapter so the code compiles and stays understandable.

Right now CourseScheduleActivity imports androidx.fragment.app.k_2, and its inner SchedulePagerAdapter extends it. The constructor passes a FragmentManager and an int behavior up to super. That two-argument signature matches FragmentPagerAdapter in AndroidX, so I'm treating k_2 as an unclear alias for that class. No type by that name is part of the public library, so I can't rely on it to build or to make sense to a reader. The fix is to import FragmentPagerAdapter and extend it directly. The constructor and the overrides stay as they are. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because that would change page lifecycle and retention behavior, and that's out of scope.

The same odd names show up elsewhere and need the same treatment. k_2 and o are used for pager adapters, ViewPager.j_2 stands in for OnPageChangeListener, and there are some RxJava types in other screens. I'll verify that any remaining references resolve. For testing, a compile check plus swiping the schedule pages and confirming each tab shows the right fragment should be enough.